The menu panel is out of step with the rest of the game's state. Its currency bars read money from a static auto-play holder and the other currencies from a separate profile object, not from the main player. The steady-highlight and title styling follow a general settings flag instead of the tab window's state. The equipment level label uses the wrong short string. The base sub-panel accessor's return type does not match what panels actually hand back. The panel should read all of these from their current owners so that it builds and shows correct values.

MenuPanel draws three things that depend on outside state. The currency bars show money and the premium, point, token and credit amounts, plus a shared-wallet variant. The tab strip has a title bar colour and a blinking selection highlight. Equipment rows show the item name with a level tag. Right now money comes from `AutoPlayer.money`, and every other amount comes from `GameScreen.profile`. The tab styling checks `MainGameView.settings.isEnabled((byte) 1)`, and the level tag is built from `GameStrings.levelSuffix`. The rest of the project is moving away from these sources. Nearby screens are being switched to read equipment and stats from their current owners as well, so this class probably no longer matches what it depends on.

The main player is the right owner for wallet data. I point all currency reads at `GameScreen.mainPlayer`: `money`, `premiumCurrency`, `pointCurrency`, `tokenCurrency`, `creditCurrency` and `sharedWallet`. I do the same in both the full bar and the two-mode bar, so the values match and neither one falls back to a static copy. I could keep a `profile` alias, but that would leave two paths to the same numbers, and one of them could go stale. A direct reference is simpler.

The flag for byte 1 decides three things. It sets the title bar colour (-805042 instead of -2573687). It keeps the selected highlight lit instead of blinking 7 of every 16 phases. It chooses outlined title text over the plain label font. This is tab-window state, so all three checks should call `MainGameView.tabWindow.isTabActive((byte) 1)`. They must change together. If only some of them switch, the colour, the highlight and the text would disagree when the tab toggles.

The level tag keeps its format: display name, a space, the short level string, a dot, then `(int) item.baseDefense`. Only the string constant changes, to `GameStrings.levelShort`. I also change the default `getSubPanel()` so it returns `MenuItem2` instead of `Command`, since panels hand back menu items. The base version still returns null. Any subclass that overrides it with the old return type will have to change too, and I still need to check every override and caller.

A few edge cases need care. In the secondary bar, the values for the first two rows stay blank while `mainPlayer.sharedWallet` is null, but the icons are still drawn. That null guard must carry over to the new owner. The secondary variant draws only two rows, and the point and credit rows appear only in the primary variant; that branching stays as it is. If `mainPlayer` can be null when a panel first paints, the currency reads would fail where the old static did not. I need to confirm the player is set before any menu opens.

Tests should check several things. With the tab inactive, the highlight blinks on `blinkPhase % 16 < 7`. With the tab active, the highlight stays lit, the title bar uses the active colour, and the title is drawn outlined. Both currency bars should show the main player's amounts. The secondary bar should leave its values blank when the shared wallet is null and show coins and gems when it is set. The equipment label should render the name plus the short level string and the integer base defense. The base `getSubPanel()` should still return null.